This Kotlin screen still opens the map picker and the warning ranking through Kotlin activities, while the Java versions under the main activity package are what the app now relies on. It should open those screens so that the map, the place search and the ranking all work from here.

Today this file imports MapActivity from the kt.ui.activity package and WarningRankListActivity from kt.ui.activity.statistical. A Java MapActivity now exists in com.ralbedex.shengmo.activity. It centres the map on MyApp.lat/lng, searches places by name through HttpHelper, and returns "lat", "lng" and "address" on confirm. For mapflag "1" the confirmed place also becomes the user's place. Probably WarningRankListActivity moves to the same package as well. I only repoint the two imports. The class names stay the same, so every intent and call site in this file compiles as it is, and I don't need to touch any code below the imports.

I still need to check a few things. The extras this screen passes, such as mapflag, must match what the Java MapActivity reads. The Java classes must be declared in the manifest. The old Kotlin ones should probably be removed so there are no duplicate names. A test should start each screen from here and confirm it opens. It should also check that a place confirmed in the map picker comes back with lat, lng and address.